The rate-app navigation action still uses an unclear `e_2` type for its argument and reads `MainActivity.initialValue`. The surrounding code is moving to descriptive names, so this action should match. It should behave the same and still compile against `MainActivity`.

`RateAppNavAction.invoke` casts its incoming value to an unclear imported type `e_2` only so it can pass it to `Intrinsics.checkNotNullParameter`. It also copies `MainActivity.initialValue` into a local `defaultValue` that the lines I'm editing never use. Other listeners, such as `ActionClickListener`, `MainMenuItemClickListener` and `InviteFriendNavAction`, now read `MainActivity.defaultValue`, which means the field is being renamed in `MainActivity`. Unless this class follows, it stops compiling. The cast to `e_2` adds nothing, because the null check only needs an `Object`. Dropping the cast and its import is simpler than finding a readable name for that type.

The edge case is a null argument. The check still throws on null, and I need to keep that. Removing the cast does change one thing: a non-null value of some other type would have failed the cast, and now it does not. The body doesn't use the value, so that looks harmless. The Play Store intent and its try block stay as they are. A test should invoke the action with a non-null value and confirm it opens the store intent, and confirm that passing null still throws.